When a collage has fewer photos than layout areas, the photos should repeat to fill every area. Today the picked-photo loader decides this from a shared static path list, and the placeholder loader needs its own override. Both should decide from their own load count.

Today `PathLoadCallback` decides whether to repeat photos by calling `photoCount()`. That method reads the static `CollageMakerActivity.imagePaths.size()`. `ResourceLoadCallback` overrides it to return `resIds.length`, and it stores `resIds` only for that purpose. Each load already carries `count`. Per the intended semantics, `count` is the photo count capped at the area count. So `count < areaCount` holds exactly when there are fewer photos than areas. That is the same question, answered from the load's own state instead of shared static state that could drift from what is being placed. I will compare `count` against `getAreaCount()` directly and delete `photoCount()`, the override and the `resIds` field. I will keep the constructor parameter so callers still compile, and I will document that the ids count places as paths do.

Some edge cases stay as they are. Failed bitmaps are filtered out before filling, and the `!photos.isEmpty()` guard still prevents a modulo by zero. If some loads fail when there are fewer photos than areas, the remaining photos cycle across all areas. A test should cover three cases: fewer photos than areas repeats photos to fill every area, photos equal to or more than areas adds no repeats, and placeholder loads behave like path loads. The callers that compute `count` probably deserve a look to confirm the capping holds.